The view-binding classes for the login screen and several other layouts look up their views through `R.ViewIds`. Some lookups also go through `com.baoviet.mybvlife.R.ViewIds`. These references do not line up with the ids the resource build generates for these layouts, so the bindings cannot be relied on to compile or to find their views. Every binding should resolve its view ids from the app's own standard resource id class, in one consistent way. That way, inflating and binding these screens works and a missing view is reported accurately.

Right now `ActivityLoginBinding.bind` walks a `missingId` block. For each required view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so that `id` still names the missing view. Every one of those ids is read from `R.ViewIds`. It is unclear what `ViewIds` is meant to be; the resource tooling normally exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve at all. Two lookups, `imgHomeLogoBell` and `tvTitle`, go further and read from `com.baoviet.mybvlife.R.ViewIds`. The comments there call this a different R class whose package must contain the id.

The problem is the same in `FragmentEkycLoginBinding`, `FragmentTabHomeInforAccountBinding` and `ItemGiftCategoryPreviewBinding`. The last two also mix the two R classes within one bind. One comment in the account-tab binding says outright that changing either R class can break one lookup but not the other. That split is the real hazard. If the two classes disagree on an id, a required lookup returns null and bind throws, even though the view is in the layout.

I will point every lookup at `R.id` on the R class these files already use. Judging by the comment in the account-tab binding, that is probably `app.com.baoviet.R`. This includes the optional lookups, which pass the id straight into `findChildViewById` without touching `id`: `view_biometric_auth`, `guideline2` and `img_bh_NH01`. I am not keeping `com.baoviet.mybvlife.R` for the handful of views that used it. Even if those ids exist there, a second source of ids only means two tables that have to stay in step with each layout. The layouts belong to this module, so its own generated ids are the ones that match what was inflated. I am also not adding an alias class named `ViewIds` to keep the old spelling compiling. That would hide the mismatch instead of removing it.

The control flow stays as it is. The order of lookups, the `missingId` label and the `break` on null are unchanged. So is the `FrameLayout` cast of `rootView` in the login binding, which still throws `ClassCastException` if the root is some other type. The optional `viewBiometricAuth` may still be null when the constructor is reached. Because `id` is still assigned before each required lookup, the missing-view error still names the right view. After the switch, though, that name comes from the app's resources.

Several comments will then describe something that is no longer true. In the login binding, two comments say an id comes from a different R class. In the gift-category binding, a comment says `tvTitle` resolves through a different R class. In the account-tab binding, a comment contrasts `frameLayout`'s R class with the lookup above it. I am removing the comment in the account-tab binding that says ids are mixed between `com.baoviet.mybvlife.R` and `app.com.baoviet.R`. The rest still need a look so they do not mislead the next reader. Other binding classes beyond these four probably carry the same `ViewIds` references and need the same treatment. A project-wide search for `R.ViewIds` and `com.baoviet.mybvlife.R` will show what remains.

A test should inflate each affected layout and bind it. It should check that every required field is non-null and that optional fields such as `viewBiometricAuth` may be null without failing the bind. It should also remove one required view, such as `tvTitle` or `imgHomeLogoBell`, and assert that bind throws with that view's id name in the message. Those two views are the ones that used to come from the other package, so they matter most.